Server settings are currently looked up live in the central config's system properties on every read, between the JVM property and etc/artifactory.system.properties. This ties a basic settings enum to the application context and the config descriptor. It also silently returns nothing whenever the central config is not built yet. Settings should come only from the JVM property, the properties file, and the default, so their values are predictable. Saving system properties with the config should store them, not claim to apply them. The multipart-upload object storage port setting should go as well.

Today `ConstantValues.getString()` checks `System.getProperty(propertyName)` first. If that is null it calls `fromCentralConfig()`, which fetches `ContextHelper.get()`, streams the descriptor's `getSystemProperties()` for a matching key, and catches any `RuntimeException` on the assumption that the config is not built yet. Only then does it fall back to the home's properties file and the default. That catch hides real failures as well as early-startup ones. It also means every read of a constant that has no JVM property walks the descriptor once the context exists.

I am taking the central-config step out entirely rather than narrowing the catch or caching the result. The enum then no longer depends on `ArtifactoryContext`, `ContextHelper` or `SystemPropertyDescriptor`, and the documented order becomes JVM property, properties file, default. Trimming and the default fallback stay as they are. With nothing reading it, `getSystemProperties()` can leave `CentralConfigDescriptor`. I still need to check its implementations and any other callers before removing it.

`saveEditedDescriptorAndReload` with changed properties keeps saving and reloading. Its comment about live reads goes, and the log line changes from "Applied" to "Saved" so it no longer promises an effect. I am also dropping `mpuObjectStoragePort`. `MultipartUploadService` will build `ObjectStorageServer` from the data directory alone, so that constructor probably needs a matching change. A test should pin down two things. First, a JVM system property still wins over the properties file. Second, a value saved as a central-config system property no longer changes what a constant returns.